The code doesn't compile cleanly. API calls use a home-grown request-method type with upper-case constants such as GET and POST, while the HTTP client library already has its own method type. Some Compose slot invocations also pass scope singletons with unclear names. The app and its tests should use the library's HTTP method type and the real Compose column/row scopes, so the Android app and shared API client build and behave consistently.

Right now `fetchUsage` calls `executeRequest(HttpMethod.GET, ...)`, but this file never imports an `HttpMethod`. The shared client gets `HttpMethod`, `GET`, `POST`, `PATCH` and `DELETE` from an unnamed package, and other callers such as the syncer and the sync test use yet another name, `RequestMethod`. That split is the root problem. I'm standardising on ktor's `io.ktor.http.HttpMethod`, since the client is built on ktor. Its members are `Get`, `Post`, `Patch` and `Delete`, so every call site has to switch from the upper-case names. I'd rather do that than keep a local alias, because a second method type would only drift again. `executeRequest`, `sendWithoutResult` and `request` probably need their parameter types updated in the client to match, and I still need to check that.

The notifications screen passes `qx1.INSTANCE` as the receiver for its empty-state `Slot`. That name is unclear, and the slot content belongs in a column, so `ColumnScope.INSTANCE` is the honest receiver. The same swap applies in the pending-submissions screen and the list filter, and the Java menu item gets `RowScope.INSTANCE`. A test should pin down that the usage, bookmark, tag and notification calls send the right verb on the wire, for example GET for usage and DELETE for tag deletion.